Tapping OK on the registration result dialog freezes the app until the user's details finish loading, and any failure is only printed. The dialog should close at once and the details should load in the background, so the screen stays responsive.

Right now, when the user confirms, RegistrationResultListener.onClick creates a UserDetailsLoadTask, executes it with "iGetUserDetails", and then calls get(). That call runs on the UI thread, so the click handler blocks until the whole network load completes. Nothing useful happens in the catch blocks: InterruptedException and ExecutionException are just printed. Calling get() here defeats the point of using an AsyncTask. A get() with a timeout would still block, so I will fire the task and return. The try/catch and the ExecutionException import can then go.

Without the blocking call, the task's own code has to cope with threading. The P_MESSAGE alert in RegisteredUserDetailsFragment is built in the background thread, so it has to be posted to the UI thread through runOnUiThread. Other UI work done inside the task probably deserves the same look. A test should check that clicking OK returns without waiting, and that the details or the P_MESSAGE alert still appear once the main looper runs.